On the detail screen, the download percentage text sometimes stays visible next to the queue spinner. This happens when an item moves back to a queued or starting state, so a stale percentage sits beside the spinner. When the spinner shows, only the spinner should be visible, so the status reads clearly.

The download-status code in BaseDetailFragment switches between queueSpinner, downloadIcon and downloadPercentage depending on the item's state. Some branches show the spinner: when DownloadManagerBase.instance.isCurrentItem(downloadItem) is true, when the progress value i is below 0 or at or above 100, and when i is below 1. Those branches set queueSpinner VISIBLE and downloadIcon GONE but never touch downloadPercentage. The final else branch hides the spinner and probably shows the percentage. So a view that showed a percentage during an earlier update keeps it after returning to a spinner state.

The straightforward fix is to set downloadPercentage GONE in each spinner branch, next to the downloadIcon call. A shared helper would also work, but the neighbouring branches already set visibility inline, so I'll follow that. I should check whether showDownloadIcon() hides the percentage too. A test should cycle an item from in-progress with i at 1 or above back to a spinner state and check that downloadPercentage is GONE.